The live room activity does not compile. The floating mini-window sizing reads the width and height through accessor names that the pair type does not offer. The kick and forbid message handlers also assign the payload straight to a LiveOnoff without a cast. We want the build to compile again with no change in behaviour: same window size, same kick and mute handling.

When the floating window opens, the code takes a pair from liveVideoView.getWidthHeightMini() and reads it with c() and d(). Those accessor names are unclear, and the Kotlin Pair exposes getFirst() and getSecond() to Java. MainActivity reads its Triple with a(), b() and c() in the same way and needs the same fix. I'll switch both to the named getters, so the width comes from the first element and the height from the second, as before. In the message switch, payloadWrapper.getPayload() probably returns a general type, not a generic one, because assigning it to LiveOnoff fails. I'll cast it explicitly in the LIVE_KICK and LIVE_FORBID cases.

I could make the wrapper generic instead, but that would touch every caller. A local cast keeps this change small. The risk is that a payload of another type would now throw a ClassCastException at runtime, so I'll check that the payload deserialization maps these two message types to LiveOnoff. A test should feed kick and forbid messages with on true and false and confirm that kickRoom runs only when on is true, and that forbidden follows the flag.